Java code that opens the match calling screen builds MatchCallingView by passing a bit mask, plus a trailing marker argument, to say which of roomId, voicePrice, videoPrice and party to leave at their defaults. The view has no constructor taking that form, so those callers don't compile. They need one that behaves exactly like Kotlin's default arguments.

Today MatchCallingView is built through its primary constructor (context, role, type, roomId, voicePrice, videoPrice, party). From the substitutions I intend, its defaults are probably an empty roomId, zero prices and a null party, but I still need to check those against the primary constructor. Kotlin callers simply leave arguments out. The Java callers instead pass every argument, then an int mask and an extra marker. Bit 8 stands for roomId, 16 for voicePrice, 32 for videoPrice and 64 for party. I'll add a secondary constructor with that exact signature that delegates to the primary one. Each masked parameter gets its default, and the marker is ignored.

Converting the Java callers to named Kotlin calls isn't possible, and @JvmOverloads only generates prefix overloads, so it can't skip parameters in the middle. One edge case: roomId is a nullable String, so when bit 8 is clear a null roomId still has to fall back to "". A test should check that mask 0 passes all values through, that each bit alone substitutes only its own parameter, and that a null roomId with bit 8 clear ends up as "".